If connect fails the first time VehicleConfigService.getService() is called, the unconnected instance stays cached. Every later call returns that broken client and never tries to connect again. A failed connect should leave nothing cached, so the next call retries. Concurrent first calls should not create duplicate instances.

Right now getService assigns the new VehicleConfigService to the static field before calling connect. When connect throws SvcIpcException, the field is already non-null. From then on the null check short-circuits and callers get a client that never connected. The cause is only the order of the steps. So I build and connect into a local variable and publish it to the static field only after connect returns. A throw then leaves the field null and the next call starts over. I'm also making the method synchronized. Two threads that both see null would otherwise each construct and connect an instance, and one would overwrite the other. With the lock, a second caller waits and then sees the stored instance.

The sibling getters have the same flaw and need the same treatment. These are VehicleStatusService.getService, OnOffControl.getInstance (publish the facade only once the implementation is non-null) and PlatformService.getInstance (recreate when getClient() is null). The Javadoc here must stop promising that the instance is kept after a failure. A test should make connect throw on the first call and succeed on the second. It should then check that the second call really connects and returns a stored instance, and that a third call returns the same object without connecting again.